EventBus event codes are raw magic numbers scattered across fragments, activities and adapters (28 for go-to-top, 9, 29, 77 and so on). Posters and listeners must agree on these numbers by convention. That is error-prone and hard to read. Each code should have a single named definition that everyone references.

In this category child fragment, the go-top button posts new BaseEvent(28). onMainEventBus then checks typeCode == 28, and when the adapter is non-null with a non-zero item count it scrolls homeChildCategaryRv to position 0. SortGoodsFragment and ShouYeFragment listen for the same 28, and nothing but the literal ties them together. Other codes such as 9, 29, 75, 77 and 1001 work the same way across many files. I'm defining named constants on BaseEvent, such as TYPE_GO_TOP, rather than a separate enum. typeCode stays an int and ShouYeFragment switches on it, so the constants probably need to be compile-time static finals to remain legal case labels.

The constant values must equal the old numbers exactly, or posters and listeners would silently desync. That includes code I can't see in every file, so I still need to search for leftover literals. Behaviour here is unchanged, including the adapter null and empty checks. A test should confirm that TYPE_GO_TOP == 28 and that posting it still scrolls this list to the top.